HoldingsPlugin has two small bits of clutter. The debug dump of target settings keeps a throwaway local variable that is declared null and then assigned. Reading the serialized holdings text also has a redundant cast to Element. The cleanup should make no change in behaviour.

When dumpTargetSettings is on, the code declares settingsDoc as null, assigns targetSettings.toXml(null) inside the try, and logs getXmlString(settingsDoc). The variable is not used anywhere else, so I can inline the call into logger.debug. The try/catch stays as it is, so any failure building the settings document still lands in the same catch block, and the comment about aborting with CONFIGURATION_ERROR still holds. Dropping the variable may leave the Document import unused. I still need to check whether that import is used elsewhere in the file before removing it.

Further down, serializedHoldings.item(0) is cast to Element only to call getTextContent. That method is defined on Node, so the cast adds nothing. Removing it also drops a possible ClassCastException if the first item is ever a non-Element node. Existing tests for the holdings lookup and for the settings dump should pass unchanged.